The interstitial ad code returns its results through a set of in-house stream wrappers, such as BooleanFlow, SourceFlow and EmptyMaybe, whose behaviour is unclear and hard to reason about. The rest of the ads layer (the API interface, storage and manager) is moving to RxJava 3. The network-backed ads API should move with it. Its public methods for loading one ad or all ads for a title should hand back standard RxJava 3 streams that callers can compose directly. The observable behaviour must stay the same: results pass through the existing data-result transformer, and an ad that is missing or an error result gives an empty stream, not an error.

Today AdsRouterApi returns BooleanFlow from both public methods. loadInterstitialAds takes the repository's requestInterstitialAds stream and wraps it in a SourceFlow together with AdsTransforms.DATA_RESULT_TRANSFORMER and a literal 1. What that wrapper does with those arguments is unclear from this class. The private findInterstitialAd helper walks the title's ads and returns BooleanFlow.just for the first ad whose id equals the requested one. In every other case it returns EmptyMaybe.INSTANCE. loadInterstitialAd chains the two, probably with a flat-map over each result, so it refetches the whole list on every call.

The AdsApi interface now declares Observable for both methods, so this class has to follow. As far as I can tell, the intent behind SourceFlow is to apply the transformer to each result. The plain equivalent is requested.map(transformer). That reads clearly at the call site, and it avoids keeping a wrapper whose extra argument has no obvious meaning. findInterstitialAd becomes a Maybe, using Maybe.just and Maybe.empty. Keeping it a Maybe rather than returning Observable suits the "zero or one" result and still flat-maps cleanly into the Observable. Whatever operator joins the two in loadInterstitialAd needs a look, to make sure it accepts a Maybe-returning function.

Some edge cases have to hold. Duplicate ids still resolve to the first match. A null getData and a missing match both end as an empty Maybe, not an error. A null ad id still throws inside the loop; I am not changing that here. The transformer is held as a raw Function, so the map is unchecked. I need to confirm that DATA_RESULT_TRANSFORMER is really an RxJava 3 Function producing a DataResult of TitleInterstitialAd. I also need to confirm that the repository's requestInterstitialAds now returns an Observable, because otherwise .map will not compile.

A test should check that loadInterstitialAds emits each repository result after it passes through the transformer. It should also check that loadInterstitialAd emits the matching ad, picks the first of two ads with the same id, and completes empty both when there is no data and when no id matches, with no error.